The stat leaders feature is named "BririRo" throughout the code: the filter model, the settings properties and accessors, the view model, the updaters, the destination and the screen test. The name is unclear and does not tell a reader that it means the player and team stat leaders. Rename it consistently to "leaders" so the code says what it does. Users should see no change in behaviour, and their stored filter preference must keep working.

Right now SettingsViewModel exposes bririRoSetting from settings and offers refreshBririRo, which returns the stored BririRoFilter or falls back to Player with All. It also has bririRoFilter as an alias and setBririRoFilter, which writes "type-filter" under the "bririro-filter" key. The name gives no hint that this is stat leaders, so the old docs had to explain it, for example the screen test's "stat leaders ("BririRo")" comment. I want the identifiers to carry that meaning themselves: LeadersFilter, leadersSetting, refreshLeaders, leadersFilter and setLeadersFilter.

This has to be a rename only. The fallback stays Player with All, and the body of the setter stays the same. I am keeping the "bririro-filter" preferences key on purpose. If I renamed it, every existing user's saved type and division would silently reset to the default. The screen test's tearDown also clears that key by its literal name. I am keeping the app.bririro package for now too, since moving it means touching every import. That can be a separate step.

The rename touches a lot of code. The config model class and settings.leadersSetting on the repository side probably have to change at the same time. So do the view model, the type and filter updaters, the navigation destination, the repository and the test class. The exhaustive when in the filter updater still maps All, FBS and FCS one-to-one. For tests, the renamed screen test should still show that storing a new filter through setLeadersFilter reloads the content. It should also show that with no stored value, the default is Player with All.